The record details screen picks its summary text with a bare `type == 1` check. Readers have to guess that 1 means exam records. The type should be compared against the named record-type value that the records list uses, so the two can't quietly drift apart.

RecordDetailsActivity reads `KEY_TYPE` from the intent, defaulting to 0. When the value is 1, it shows the exam line with score, total and errors. Any other value gets the practice line with total, errors and accuracy. The 1 is a magic number that stands for the test-records type, which RecordFragment is the place that defines. If that definition ever changes, this check silently shows the wrong summary. The login screen gets the same kind of cleanup, where bare 1 and 2 become named agreement types on PrivacyAgreementActivity.

I'll import RecordFragment and compare against `RecordFragment.TEST_RECORDS`. The value probably still needs to be 1, and I need to check that it is, so behaviour stays the same. I also want to confirm that the caller passes the same constant when it puts `KEY_TYPE` on the intent. Otherwise the comparison no longer matches what gets sent. A test should start the activity with `TEST_RECORDS` and expect the score text, and start it with another type or with no extra (giving 0) and expect the accuracy text.